The test comments in ClubForumTest are labelled "Job 1", "Job 2" and "Job 3". Those labels point at a work breakdown that a reader of the test file has no way to look up, so they add noise and no information. The comments should describe what each test covers in plain terms: the forum thread, the news thread, the sign-up form and its edit mode, and the new cars tab. This matters because the comments are the quickest guide to what each test pins down, and they should still make sense once the old numbering is forgotten.

Each test in ClubForumTest has a one-line comment above its @Test annotation. Several of these start with a "Job N" prefix. The forum thread test and the news thread test carry "Job 1", the two sign-up edit-mode tests carry "Job 2, edit mode", and the new cars tab test carries "Job 3". After the prefix, each comment gives a useful description. The prefix itself refers to a numbering that exists nowhere in the code, so someone reading the file cannot tell what "Job 2" means.

The fix is to drop the prefix and keep the description. Where the prefix also supplied context, I replace it with words. "Job 1, news thread" becomes "News thread". "Job 2, edit mode" becomes "Sign-up form in edit mode", because without it the reader would not know which form is in edit mode. The other comments just lose the prefix and get a capital first letter.

I could instead rename the test methods or group them under section headers. The method names, such as aWaitingSignUpIsEditedInTheForm, are already descriptive, so neither step is needed and both would cause churn.

Nothing else depends on these comments, so no code, assertions or other files change, and the tests behave exactly as before. I should probably still search the rest of the project for other "Job N" comments of the same kind. That is a separate check and outside this file.